The country/area picker screen's binding class no longer lines up with its view model or with the shared RecyclerBindings helpers. It still asks the view model for the search text, empty and no-result flags, item template, item command, country list, back command and letter index under names the view model does not expose, and it calls binding helpers by names that no longer match. The project fails to build until this is fixed. The screen should again show the search box, the results list, the letter index and the empty/no-result states, and react to icon taps and the keyboard action as before.

The binding class reads everything from `viewModel` inside null checks and then passes each value except the item template to `updateRegistration` with a fixed slot number. The keyword goes to slot 4, the no-result flag to slot 1, the back command to slot 2, the item command to slot 3, the letters to slot 5 and the country list to slot 6. It then hands the values to `RecyclerBindings` under dirty-flag masks such as 0x184, 0x1c8 and 0x182. The getters it calls are `getSearchText`, `getEmptyFlag`, `getNoResultFlag`, `getItemBinder`, `getItemCommand`, `getCountryList`, `getBackCommand` and `getAllLetters`. The helpers it calls are `bindClickCommand`, `bindTextCommand` and `bindItems`. None of these match what the view model and the helper class now offer, so the class no longer compiles.

The fix is to rename what this class calls and change nothing else. On the view model, the keyword comes from `getKeyword`. I change it in both places: the earlier block near the top of the file and the main read in `executeBindings`. The empty flag comes from `isSearchModel` and the no-result flag from `getSearchNoData`. The item template, item command and list come from `getSearchItemTemplate`, `getChooseItemCommand` and `getSearchSource`. The back/search command comes from `getSearchCommand` and the letters from `getLetters`. On the helper side I use `bindCommand` for the icon click, `bindEditorAction` for the search input, and `bindRecyclerView` for the results list with the same argument list as before. The other bindings in this round get the same helper renames. The login screens move to `bindCommand`, and the order and market lists move to `bindRecyclerView`, so this class should follow the same names.

I could instead add old-named aliases to the view model or to RecyclerBindings and leave this class alone. That would leave two names for each accessor and helper and hide which one is current. The other binding classes are being moved to the current names, so I follow them here.

Keeping the structure exactly as it is matters most. The null checks on `viewModel` stay, and so does calling `updateRegistration` even when the view model is null, which clears any old listener. The slot numbers and dirty masks also stay as they are. The only real risk is types. `isSearchModel` reads like a boolean getter, but its result is passed to `updateRegistration`, so it has to return an observable. I need to check its return type on the view model, and likewise check that `getSearchNoData`, `getKeyword`, `getLetters` and `getSearchSource` return the observable types these local fields are declared with. I also need to confirm `bindEditorAction` takes the same (view, command) pair that `bindTextCommand` did. The icon and the search input still share one command, as the existing comment says.

The local variable names and the "read viewModel.emptyFlag"-style comments keep the old wording. They are harmless, but probably worth tidying separately so they don't mislead. The layout XML for this screen probably references the old property names and should get a look so that any regenerated binding code agrees with these calls.

A test should bind a view model with values set and check several things. The search input shows the keyword, and the letter index is filled. The results list receives the source, the template and the choose-item command. The empty and no-result states follow their observables. Tapping the icon and firing the keyboard action both run the search command. Binding with a null view model should not throw, and later changes to the old observables should not trigger any updates.